ShowroomStorage_Factory is written against interfaces with unclear names (e_2, i_2, j_2 and a) instead of the standard Dagger and javax.inject provider types. The other generated factories in the app are being moved to those standard types at the same time. ShowroomStorage_Factory should use them too, so it links against the real Dagger runtime, matches its siblings, and stays readable. Its behaviour must not change.

Right now the factory implements e_2 of ShowroomStorage and keeps its SharedPreferences source as an i_2. It has two static create overloads. One takes an a-typed provider and converts it through j_2.a. The other takes an i_2 and stores it unchanged. These names are unclear, but their roles line up with Dagger's own types. e_2 acts as the factory contract, i_2 as the internal provider, a as the javax.inject provider, and j_2.a as the adapter between them. So I will swap each one for its counterpart: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. I will write javax.inject.Provider fully qualified because its simple name clashes with the Dagger Provider import.

The constructor, field, newInstance and the two-overload shape all stay the same. I am only renaming the types, not rewriting anything, which keeps this file in step with SurveyStorage_Factory, HomeCareStorage_Factory and the others that get the same treatment. One edge case is overload resolution. I expect dagger.internal.Provider to extend javax.inject.Provider, so a caller passing a Dagger provider should still pick the direct overload and skip the wrapping one; that is worth confirming. Any generated component that calls these create methods with the old types also still needs a look. A test should check two things. First, the javax overload wraps its argument and get() yields a ShowroomStorage built from the supplied preferences. Second, the Dagger overload passes its provider through untouched.